ScoreListItem and several sibling model classes call a helper named `l` with one-letter methods (`e`, `a`) for constructor null checks and field-by-field equality. Nobody reading these classes can tell what the calls do, and the code depends on an unclearly named class instead of the standard Kotlin runtime helpers that do the same job. I want these classes to use the standard runtime's parameter null checks and null-tolerant equality. Behaviour must not change: the same parameters get checked, in the same order, under the same names, and equality is decided the same way.

ScoreListItem's constructor passes every Resource argument and the id to `l.e` with the parameter's own name as a string, in parameter-list order. backgroundColor is left out, so it may be null. `equals` chains `l.a(field, that.field)` across every field in constructor order, id first, and that chain does include backgroundColor. From these call sites, `l.e` behaves like Kotlin's non-null parameter check and `l.a` like its null-tolerant equality. The trouble is readability. The import `fc.b0.d.l` and the method names say nothing about intent, so every reader has to work out the meaning again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, "name")` replaces `l.e`, and `areEqual(a, b)` replaces `l.a`. I could write a small local helper with readable names, or inline `Objects.requireNonNull` and `Objects.equals`. But `Intrinsics` is what these call sites already look like in meaning. It is in the Kotlin runtime the project already depends on, and it keeps the failure on a null argument in the same form: an exception that names the parameter. Swapping to `Objects` would change the exception type and message, and the item says behaviour must stay put. A local wrapper would only bring back an indirection I am trying to remove.

The edit is mechanical, but I keep the details exact. Each check keeps its original name string, even where it differs from the Java parameter name. In ListItem, `elementId` is checked as "id" and `internedString` as "viewType". In MenuListItem, `image` is checked as "leftImage" and `shape` as "backgroundImage". Those strings are what shows up in the exception, so I copy them rather than regenerate them from the Java names. Check order stays as it is, because with several nulls the first one checked is the one reported. backgroundColor still gets no check. In `equals`, it still goes through `areEqual`, which accepts null on either side, so an item with a null color still compares correctly.

The same helper is used elsewhere, so this cannot be done in one class alone. DistractionDetailListItem, ListItem and MenuListItem use `l.e` and `l.a` the same way and get the same treatment. CyroNoAdapter uses a sibling set of unclear names. There, `fc.b0.c.l` serves as the one-argument function type for `layoutIdFactory`, and `fc.b0.d.g` and the `i1.r`/`i1.u.b` imports stand in for the default-constructor marker and the lifecycle and DiffUtil classes. Those map to `Function1`, `DefaultConstructorMarker`, `Lifecycle`, `LifecycleRegistry` and `DiffUtil`. In CyroNoAdapter the simple name `l` is taken by the function type, so the null checks there use the fully qualified `fc.b0.d.l`. Other files probably reference the same package too and still need a look. Once nothing imports `fc.b0.d.l`, I should check whether that class is still needed at all.

ScoreListItem has a comment above the checks that still says the arguments "go through l.e". That wording is worth a look once the call changes, so the comment does not point at a name the class no longer uses.

For tests, I want constructing ScoreListItem with a null Resource argument to throw, with a message naming that parameter. Passing nulls for two arguments should report the one that comes first in the list. A null backgroundColor should be accepted. For `equals`, two items built from equal fields should be equal, including when both colors are null. Changing any single field, backgroundColor included, should make them unequal, and `hashCode` should stay consistent with that. Similar tests for MenuListItem and ListItem would pin down their renamed parameter strings, such as "leftImage" and "viewType".